AppModule_ProvideMediaLoaderFactory is written against types with unclear names (sv.e_2, jx.a_2, sv.j.f) rather than the standard dependency-injection types. The factory should implement Dagger's Factory, take its ApiService through a javax.inject.Provider, and route its result through Dagger's Preconditions. That way it fits the same component graph as the other AppModule factories and can be wired without special adapters.

The factory currently implements sv.e_2<MediaLoader>, stores a jx.a_2<ApiService>, and accepts that same type in both its constructor and the static create(). The static provideMediaLoader(ApiService) delegates to AppModule.INSTANCE.provideMediaLoader and passes the result through sv.j.f. None of these names says what it is. Any caller that holds a real javax.inject.Provider, or expects a dagger.internal.Factory, cannot use this class directly. The sibling factories (SystemInfo, SearchEngine, HapticFeedback, Scheduler, FeedMapper, KeyboardController) have the same problem, so I am moving them all to the same types together.

I keep the change narrow. The class implements dagger.internal.Factory<MediaLoader>, and the field, constructor and create() all take javax.inject.Provider<ApiService>. The result goes through dagger.internal.Preconditions.f, keeping the same method name f so the behaviour of that step stays as it is. The delegation to AppModule.INSTANCE is unchanged. The get() override probably just calls apiServiceProvider.get() and the static method, so it still needs a look to confirm it compiles against the new Provider type. Callers of create() elsewhere also need checking. A test should confirm three things: create() accepts a javax.inject.Provider, each get() asks that provider again rather than caching, and the value returned is whatever Preconditions.f yields.